The download code can barely be read. The listener, the status and error values, the request object and the progress button's calls all use one- or two-letter names. Several callbacks share the name `a` and differ only by their parameter lists, so it is easy to mix up cancel, complete, fail, progress and queue. Comments have to explain what `g()` or `d()` means. I want every one of these pieces to have a descriptive name, in the Java and Kotlin callers and in the tests. Download, cancel, retry and button behaviour must stay exactly the same.

Right now `DownloadListener` implements `f.a.a.c.b_2`. It keeps its state in a field of type `f.a.a.b.b_2` and overrides a family of methods. The method `a` has five overloads. `a(int, int)` handles cancel, `a(int)` handles completion, `a(int, a_2, int, int)` handles failure, `a(int, int, int, float)` handles progress and `a(int, int, int)` handles queuing. A separate `b(...)` handles pause. Which event is which can only be worked out from arity and argument types. On the progress view, `l()` returns the button to idle and `g()` makes it indeterminate. Nothing in those names says so, and the existing comments are the only guide. The same problem appears in `DownloadController` with `m()`, the request's `b(id)` and `d()`, and in the Kotlin `DownloadResultListener`, which compares `reason.v` values.

The cause is simply that the listener contract, the status and error enums, the request type and the button calls all carry meaningless names. I could add more comments or wrap the existing calls in helper methods. Comments already exist and have not made the code readable, though, and wrappers would leave the same opaque names underneath while adding a layer of indirection. Renaming at the source fixes every call site at once. After the rename the listener methods read as `onCanceled`, `onPaused`, `onCompleted`, `onFailed`, `onProgress` and `onQueued`. The types read as `DownloadStatusListener`, `DownloadStatus`, `DownloadError`, `DownloadRequest` and `DownloadOwner`. The button calls read as `setIdle`, `setIndeterminate` and `setDeterminate`, and the error field reads as `code`. Once the methods stop being overloads of one name, the compiler will also catch a callback wired to the wrong event.

The behaviour has to stay byte-for-byte the same, because only the names change. The null-`reason` branches in `onPaused` and `onFailed` still call `Intrinsics.checkParameterIsNotNull` and then throw. Progress still moves forward only. A negative total or negative eta still switches the button to indeterminate before the progress is set. Completion, failure and cancel still end in `checkDownloaded(false)`. The view-count id still becomes the text "null" when no item is bound. Status transitions stay as they are: NONE at construction, then RUNNING, PAUSED, PENDING, SUCCESSFUL, FAILED or CANCELED. In the Kotlin listener, failures are still compared by the error's code rather than by identity. Parameter names can differ between the Java and Kotlin overrides without harm, but the parameter order of each callback must match the interface exactly.

Every implementer and caller moves with these names. That includes `DownloadController` and its status checks and `start()` call, `DownloadResultListener` and its retry through `createRequest(...).start()`, and the static lookup that becomes `DownloadRequest.getDownloaded`. Comments that referred to the old letters, such as the `q` field and the `a()` hand-off, need rewording. I still need to look through the rest of the project for any remaining reference to the old package names, including resources and anywhere the names are referenced as strings.

For tests, the existing controller tests should keep asserting the same outcomes, only spelled with the new names. A cancelled download leaves the button idle, clears the item and reports CANCELED for its id. A failed one reports FAILED, and `getDownloaded` returns null for it. If those pass unchanged apart from the names, the rename has preserved behaviour. A listener-level test of the forward-only progress rule and the indeterminate switch would also be worth having.